In the outgoing-call delete handler, local names like f1 and activity1 say nothing about what they hold. The same problem runs through the sibling delete and drawer code. Rename them so their purpose reads at a glance, without changing any behaviour.

In DeleteOutgoingCallListener's click handling, the recording file built from this_.lastPath is held in f1 and deleted with its result ignored. The context is then cast to DrawerActivity as activity1, finished, restarted with its own intent, and given zero transition animations. The numbered names suggest there was once an f or an activity that they had to avoid, but nothing in this method needs the suffix. I'll rename them to recording and activity, matching what the incoming-call listener gets in the same pass, so both delete paths read alike.

This is a pure rename. The delete call, notifyItemRangeRemoved, the records.remove(position) ordering, the finish/restart sequence and the delayed handler all stay as they are. I only need to check that neither new name clashes with a field or another local in scope; activity in particular deserves a quick look. No new test is needed. The existing delete behaviour should simply still hold: the row is removed, the file is gone if it existed, and the activity reopens.